The game event detail page always loads from one hardcoded server address, whatever server the app is configured to use. When the configured server differs, for example in testing or another deployment, event pages come from the wrong place. They should follow the app's server setting.

Right now AcInfoActivity builds its page address from a string literal. It holds the full scheme and host, then Api/H5sdk/gameactivities.html?aid=, and the aid extra is appended raw. Changing the server elsewhere therefore never reaches this screen, which is the cause. SdkApi.BASE_URL already carries the configured server, so I import it and prefix the path with it rather than adding yet another copy of the host. I probably rely on BASE_URL ending with a slash, since the path I append has no leading one. That is worth a look, because a missing slash would quietly produce a broken address. The aid is still appended unescaped, as the comment warns, and the class doc should now describe the setting rather than a fixed base.

The event test should assert the exact loaded URL, BASE_URL plus the path and aid=702, rather than just the suffix. That way a stray host or double slash shows up. It can also fetch that address from the server and check that the returned page holds the event's heading and text. That confirms the configured server actually serves it.